When sharing a sleep report as an image, a failure while writing the PNG leaves the file stream open and can leave a partial share.png behind in the share folder. The stream should always be closed, and an incomplete image should never be left on disk.

Right now the share code opens a FileOutputStream on share.png, calls bmp.compress with PNG, then flushes and closes the stream. If compress or flush throws, close never runs, so the descriptor leaks. A truncated share.png also stays in the directory, and a later share could pick it up. The exception probably still goes up to whatever handler wraps this block, so the URI and intent are never built for the broken file.

I'll wrap compress and flush in try/finally, with a written flag set only after flush succeeds. The finally closes fos every time and deletes f when the flag is false. I'm not using try-with-resources because the cleanup needs the success flag before deleting the file, and an explicit finally keeps close and delete together. If close itself throws after a successful write, the file is kept, since the delete check after close never runs. That case still needs a look. A test should force compress or flush to throw and then check that the stream is closed, share.png is gone, and the exception still propagates. The normal path should still give a complete file and a URI.